On the single-stock screen, picking a different chain theme keeps showing the first theme's web page. Returning to or reloading the screen can also add "(暂无)" to the section title more than once. The embedded page should always show the theme just chosen. The suffix should appear at most once. A theme left over from an earlier visit should not carry into a new one.

In showWebFragment, a new WebViewFragment is created from buildChainWebData(themeCode) only when no WebViewFragment is found under its tag. Once one is attached, later calls keep it, so the new themeCode is never loaded. I see two ways to fix this: push the new data into the existing fragment, or replace the fragment. Pushing data would depend on WebViewFragment offering a way to reload, and I still need to check whether it does. So I'll remove any attached WebViewFragment with commitNow and clear the reference. The existing null-check then builds a new instance. commitNow matters here, because the following show call must not find the old fragment still under the tag.

The empty-state branch (case 2) appends "(暂无)" to whatever text mediumBoldTextView2 currently shows. If it fires more than once, the suffix stacks, so I'll append it only when the text doesn't already end with it. I'll also reset viewModel.currentTheme to null before observeVM runs, so a theme kept in the view model from before doesn't stick. Tests should check that choosing theme A, then B, loads B's data, and that repeated empty states give exactly one suffix.